In VpnSettings, the accessors getStatusIcon, getSizeIcon, getBaseIcon and getTypeIcon actually return resolved color ints for day or night mode, not icons. Callers get misled, and one even passes the result to setBackgroundColor. Their names should say they return colors, so the theme-color API reads clearly and is harder to misuse.

Each of these four methods checks isNightMode() and returns ContextCompat.getColor with a ResourceIds entry: statusNight for the status one, sizeNight or sizeDay for size, and colorDark or colorLight for base and type, with type the inverse of base. None of them touches a drawable, so the "Icon" suffix is simply wrong. I could add correctly named methods and leave the old ones as deprecated delegates. But these are public methods on an app-internal settings class, so a straight rename to getStatusColor, getSizeColor, getBaseColor and getTypeColor is cleaner and avoids two names for one thing.

The bodies stay untouched, so day and night behaviour, including the inverted type color, is unchanged. The rename means every caller must be updated in the same change. PrideVexAppManager calls getConfig().getSizeIcon() for the bottom sheet background, and other activities probably call the rest; I still need to search the project for each old name. A test should check that every renamed getter returns the same color int in day and night mode as before.